The shared presenter base class and several helpers (URI path lookup, resource-id toasts, the application context holder) now use new names and types across the app. The battle presenter still uses the old names, so it no longer builds. Its wiring needs to move to the new base-class members and helper calls so the engine-versus-engine dialog keeps working as before. That covers binding the button from a fragment or an activity, picking engines, and loading an SGF through the file picker. Nothing the user sees should change.

Right now `BattlePresenter` extends the raw `BasePresenter` and reaches into two inherited fields, `mFragment` and `mActivity`. The code picks a path by whether `mFragment` is null. With a fragment, it binds the `battle_mode` button through `getContentView()` and launches the SGF chooser from the fragment. Without one, it uses the activity for both. `mActivity` is also the context for analytics events, inflating the dialog layout, building the spinner adapters, creating the engine option views and starting `BattleActivity`. When the picker returns, the presenter resolves the path with `UriUtil.getPath`, shows `ToastUtil.show(R.string...)` messages, and reports URI failures with `AQApplication.sContext`.

The base presenter is being made generic over its fragment type, and its fields are now called `activity` and `model`. The sibling `AnalysePresenter` is moving to `BasePresenter<BaseFragment>`. The controllers (`PlayModeController`, `ReviewModeController`) are going the same way, with `activity` and `model` names. The URI helper, the toast helper for resource ids, and the application context holder are also renamed. Nothing here changes behaviour. The presenter simply stops compiling against the old names, so it has to follow.

I'll declare the class as `BasePresenter<BaseFragment>`. The presenter calls `getContentView()` and `startActivityForResult` on the fragment, and `LeelaBattleOptionView` takes it as a constructor argument. Those calls need the field typed as `BaseFragment`. A raw base type would probably leave `model` at its erased bound. That would mean casts at every call site, which defeats the point of the generic base. Using the same type argument as `AnalysePresenter` also keeps the two presenters interchangeable on a shared host.

The remaining work is mechanical, but I want the semantics to stay put:
- The null check on the fragment still chooses between fragment and activity binding, and between fragment and activity result routing.
- Request code 1004 must stay distinct from the analysis presenter's 1001, since both can live on one host and the comment depends on that.
- The engine index mapping (0 Leela, 1 AQ setup, 2 Ray, 3 Pachi, anything higher remote) is untouched.
- The LeelaZero default when no spinner callback has fired is untouched, and so is the rule that the dialog stays open if an engine rejects the config.
- In `onActivityResult`, an empty path still shows the load error and returns early.
- Cancel and other result codes keep their separate messages.
- An SGF parse exception is still only logged before the dialog is dismissed.

The new URI helper has a different name. I should check that it returns the same kind of result for content URIs, because the `TextUtils.isEmpty` check relies on it producing null or empty on failure. I also need to confirm the resource-id toast overload takes a string resource id directly. The renamed application context field has to be a usable `Context` for `MobclickAgent.reportError`. All of this still needs a look in those files.

For verification, the build is the first gate. Beyond that, a test should confirm that:
- Hosting the presenter in a fragment binds the button through the fragment's content view and delivers the picker result to the fragment's request code 1004.
- Hosting it in an activity binds and routes through the activity.
- Choosing a valid SGF starts `BattleActivity` and dismisses the dialog.
- A URI that cannot be resolved shows the load-error toast and leaves the dialog open.
- Cancelling the picker shows the cancel message.